The report result screen and several sibling activities carry sloppy identifiers: misspellings like "tittle", "columBegin", "sdfToobar", "spliCodigo", opaque names like "o", "jElemen" and "col1". There are also small oddities, such as a boolean compared to true, a string literal split for no reason, a JSON object re-parsed from its own text just to read one array, and a calendar set to its own time. I want these cleaned up so the code reads clearly and is easier to maintain. The screens must behave exactly as they do now, with the same toolbar titles, summary row, totals and table contents.

In the report result activity, onCreate picks a toolbar title and sets columBegin from the REPORTE value: 6, 4, 3 or 8 for cases "0" to "3", and 0 otherwise. It then reads HEADERS into arrGetHeaders. Walking the REGISTROS keys, it builds arrSummaries: blank cells before columBegin, "Total" just before the first amount, then formatted amounts, with a literal "$ " + "0.00" for zero. When it reaches the DATA key, it turns jsonRegistros into a string, parses that into a new JSONObject, and pulls DATA out of the copy. Further down, a text view helper tests `numeros == true`. None of this is wrong, but it is noisy to read.

The goal is readability with no change in behaviour. So each edit has to be one the compiler or the JSON library makes equivalent. I rename columBegin to columnBegin and arrGetHeaders to arrHeaders. Both are private fields, so every use is inside this file: the four switch assignments, the header loop, the `contador < columnBegin && sum == 0` condition, the field Javadoc and the long comment that explains the summary layout. The comment's worked example and its edge cases (index 1 when the value is 0, no "Total" when there are fewer keys than columnBegin + 1) should keep their wording apart from the name, because the logic they describe does not change.

Folding "$ " + "0.00" into "$ 0.00" gives the same constant string. Writing `if (numeros)` is the same as `numeros == true` for a primitive boolean. If numeros were ever a Boolean, both forms would unbox the same way, so the null behaviour does not move either. The DATA change is the only one worth a second look. getJSONArray on jsonRegistros returns the live array rather than one from a fresh copy. In this block, the row loop only reads arrayobj. Reading from the original instead of a copy therefore produces the same rows. If something elsewhere in the class mutates arrayobj, that would now reach jsonRegistros too. That probably doesn't matter, since jsonRegistros is only iterated here, but I'll grep for writes to be sure. The extra parse is what I'm avoiding. Changing how DATA is discovered in the key loop is more than I want in a rename pass.

The sibling activities get the same treatment. Their showToolbar parameter "tittle" becomes "title"; it is a parameter name, so callers are unaffected. Locals o, jElemen and jElemens become names that say what they hold: respuesta, params, jsonResponse, jsonReturn. In FormInventarioReporteActivity, o is reassigned to the nested REGISTROS object. After the rename, params is reassigned the same way, so the flow is identical. addData's col1/col2/col3 become codigo, nombre and visitado. The body must swap names consistently, because the cells are added in a non-obvious order, col2 before col1. The `calendar.setTime(calendar.getTime())` line is a no-op and can go. The comment noting that getTime returns a new Date still holds for hoy.

I'll also grep for any remaining uses of the old names across the module, including reflection or string-based lookups, though for private fields and locals none are likely.

A test should confirm that each REPORTE case still yields the same toolbar title and summary row. For example, with case "1" and six summary keys, the row should be ["", "", "", "Total", then the two amounts]. A zero value should render as "$ 0.00". DATA rows should fill the table with the same alternating backgrounds. The visit table should keep its column order, and the user code parsing from "Ana - (123)" should still yield "123".